Some menus come up with no items. MenuDialog gives its list to the recycler adapter through setDatas and only then adds its items to that list. The adapter keeps its own copy, so the later items never appear. The menu should list every item the dialog adds.

BaseRecyclerAdapter.setDatas clears the final mDatas list and copies the caller's list into it, then calls notifyDataSetChanged. A caller that keeps changing its own list after handing it over is changing a list the adapter never reads. MenuDialog is that caller: its items are added after the hand-over, so its menu stays empty. I could rewrite MenuDialog to add its items first. But the comment I am putting on setDatas should say plainly that the adapter keeps the list it is given, since other callers may rely on that. So mDatas stops being final, and setDatas keeps the given reference. For null it uses a fresh empty list.

There is a catch. A caller that mutates the shared list is still responsible for notifying the adapter, or relies on the data being in place before the first layout. I also need to check whether any subclass or caller counted on the defensive copy, for example one that reuses and clears its own list afterwards. A test should open a real MenuDialog, or the own-poster delete flow, and check that its items show up and can be tapped.